The generated CDO data classes use inconsistent and sometimes misleading parameter names for the same arguments. In the gateway reference class, the last argument of the fragment serializers is named as if it were a type namespace. The deserialization child iterator is a single letter. The integer that tells cloning which persistence state to carry over has a vague name. Sibling classes use still other names for the same slots. I want these parameters renamed to clear names that are the same across the generated classes, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the gateway reference class passes a final string it calls `typens` from `serializeFragmentToString` and `serializeFragmentToFI` straight through to the matching `Utilities` methods. Nothing in this class treats that value as a namespace. In sibling classes the same slot is called `runtimeType` or `includeXsi`, and `CdoBaseRef_Base` is moving to `runtimeTypeTag`. So the name here suggests a type namespace when the argument is really the runtime type tag for the fragment. I'll use `runtimeTypeTag` to match the base-ref class.

The `deserializeContents` pair takes a `ChildIterator` named `e`. The instance method forwards it to the static method. The static method replaces a null `valuesMap` with `Utilities.emptyMap()` and then passes the iterator to `CdoManagedObjectRef.deserializeContents` and to `DatastoreUtilities.deserializeContents`. In Java, `e` usually reads as an exception or an element. `children` says what it actually is: the iterator over the element's children, used first by the superclass pass and then by this class's datastore pass.

The integer `statesToClone` is more subtle. The clone overloads without that argument pass 1, and `dhClone` passes 2. The value is forwarded unchanged to `copyFrom`, `CommonDataHolder.dhCopyStateFrom`, `CdoManagedObjectRef.copyFrom` and `DatastoreUtilities.copyFrom`. The word "states" makes it sound like a count, but it is a selector for which persistence state comes across with the clone. I'll call it `clonePersistenceState`. I also need to update the comment in `dhClone` that mentions the parameter by name, or it will describe a name that no longer exists.

The change is rename-only. I considered going further, for example adding named constants for 1 and 2 or giving the helpers an enum. That would change signatures in `Utilities`, `DatastoreUtilities` and `CommonDataHolder`, which many generated classes share. It is a separate decision and out of scope here. Java parameter names are not part of method signatures, so callers and overriding methods keep working, and a subclass whose parameter names differ from its parent's still overrides correctly. Sibling classes get the same treatment: `whatNamespaces` and `aliasDecls` become `namespaces`, `dhExtraHolders` becomes `valuesMap`, and `x` becomes `object`. I'll leave `nsgen` in this class as it is, because it is already clear.

While renaming I have to watch the places where parameters are reassigned. Both fragment serializers overwrite `ns` and `name` when `name` is null and default them to the cdo namespace and `gatewayRef`. The static `deserializeContents` reassigns `valuesMap`. Those lines must still refer to the same parameters afterwards. I also want to confirm that no field or local named `children` or `clonePersistenceState` exists in this class or its superclasses, because a new name could silently shadow one. That probably isn't the case, but it needs a check. The renamed arguments must keep their positions in every forwarded call, especially the long `DatastoreUtilities.copyFrom` call, where the int sits between `valuesMap` and the null.

Since behaviour should not change, the existing serialization and clone tests are the real check. A test should confirm that a fragment written with a null name still comes out as `gatewayRef` in the cdo namespace for both the string and FastInfoset paths. It should confirm that the runtime type tag still reaches the output as it did before. It should also round-trip contents through `deserializeContents`, including with a null `valuesMap`. Finally, it should confirm that `clone` with the default 1 and `dhClone` with 2 copy the same persistence state as before.